The deeplink fragment still drives navigation through the old messaging-style router calls (sendKeyValueOnly, sendKeyValue, sendSignal) and depends on the old Coordinator and ComponentProvider types. Neighbouring screens such as the wallet top-up and deliver-to-contact checkout fragments are moving to the shared coreui feature coordinator, the coredi component owner and standard Cicerone-style navigation. The deeplink entry point should follow the same model. Each deeplink destination and child-flow action should keep its current behaviour: replacing the current screen, pushing a new one, or closing. This keeps the navigation stack consistent across features and lets the legacy APIs be retired.

Today this fragment injects a `coordinator.Coordinator` and talks to its router with three verbs. `sendKeyValueOnly` opens the deeplink process screen from the initial args, and also mapped `ScreenAction.ScreenEvent`s and the `Navigate` action's main screen. `sendKeyValue` opens the main screen for support topics, orders and products, and the catalog screen from navigation-flow actions. `sendSignal` closes on every dismiss or cancel action from the catalog, wallet, top-up, order-cancelled, payment-failed, subscription, Telda Nor, default-destination and deeplink-process handlers, and in the non-result branch of the flow-result handling. The unchanged comment near the process-screen call explains the split: the "only" variant is for the process screen and mapped screen events, and the plain variant is for main and catalog screens opened from child actions.

The need is consistency. The top-up fragment being converted already injects `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`, while the checkout fragment declares a `FeatureCoordinator<MerchantScreenFactory.FeatureAction>`. They call `navigateTo`, `exit` and `finishChain` on the router. The feature coordinator factory now casts `cicerone.router` instead of a consumer handle's sender. If this fragment keeps the old types, it either won't compile against the new bindings or keeps the legacy messaging layer alive just for deeplinks.

The translation has to preserve stack semantics, not just rename calls. The "only" calls never added a back entry, so they map to `replaceScreen`. The plain calls stacked a screen on top, so they map to `navigateTo`. `sendSignal` was the close/back signal, so it maps to `exit`. I considered routing everything through `navigateTo` for simplicity. That would leave the process screen, and anything a mapped screen event opens, under the destination on the back stack, so back would return to a half-finished deeplink. It has to be `replaceScreen` there. None of these paths used the reset-style signal, so `finishChain` isn't needed here, unlike in the top-up fragment.

For the coordinator, the field becomes `FeatureCoordinator<FeatureAction>` and call sites keep using `execute` with `DeeplinkFeature.Action` values. That assumes those actions fit the `FeatureAction` type and that the injector provides exactly this generic type, which I still need to confirm in the DI module. For the component provider, I'll import `com.ixbevex.coredi.ComponentOwner` aliased as `ComponentProvider`, as the checkout fragment does, so existing references in this file stay untouched. The explanatory comment still names `sendKeyValueOnly` and `sendKeyValue`, so it needs a look once the calls change.

Edge cases to watch: the unsupported-file-type branch goes through `FeatureRoutes.createFragment()` rather than the router, so it isn't affected. `handleDeeplinkProcessAction` mixes router calls with coordinator calls for guest mode, sign-in and force update, and only the router ones change. The flow-result branch sends `Canceled` to the coordinator as `DeeplinkFeature.Action.Close` and otherwise exits, and I should keep that distinction. I also need to check that the router type injected into this `FlowFragment` actually exposes `replaceScreen`, `navigateTo` and `exit` with a screen key plus args.

Tests should pin down the stack shape. Starting a deeplink should leave only the process screen, with nothing under it from the fragment's initial state. A `ScreenEvent` or `Navigate` action should replace rather than push. Support, order and product actions from child flows should push the main screen, so back returns to the child. Catalog opening from navigation flow should push too. Each dismiss or cancel action should exit exactly once. Coordinator-bound actions such as make-call, sign-in and open-rate-order should still reach `execute` with the same `DeeplinkFeature.Action` payloads.